Voice recording is fragile. If the recorder fails to start for any reason other than an IO error, the app can crash. If the user stops a recording before any audio is captured, it also crashes. Failures should be handled, logged usefully, and leave no recorder half-alive.

Right now the start path in AudioRecorderUtil catches only IOException. MediaRecorder also throws runtime exceptions from prepare/start, such as IllegalStateException or RuntimeException when the mic is busy or permission is missing. Those escape the method. Even the IOException branch leaves _recorder allocated, so a later stopRecord would call stop on a recorder that never started. I'll widen the catch to Exception, log with the throwable rather than ex.getMessage(), which can be null and hides the stack, and release and null _recorder there. Then the IOException import goes away.

In stopRecord, MediaRecorder.stop throws a RuntimeException if no valid audio was received, which is common on a quick tap. I'll catch it around stop only, so release and the nulling still always run. The partial output file may then be invalid, and callers probably need a look to avoid sending it. A test should cover a start failure leaving _recorder null, and an immediate stop not throwing.